The order list for delivery type 2 misbehaves when loads overlap. If a pull-to-refresh starts while a "load more" is still running, or two loads finish out of order, rows can be appended to the wrong list, duplicated, or mixed across pages, and the page counter drifts. The refresh spinner also keeps spinning after a load finishes, or when the network is unavailable. The "no data" view can appear even though rows are already on screen. The list should always show one coherent set of pages, the spinner should stop when loading ends, and the empty view should appear only when there really are no orders.

Right now LoadOrdersTask reads the shared pageIndex twice. It reads it in doInBackground to choose the page to query, and again in onPostExecute to decide whether to clear the list before adding rows. It then bumps the counter with pageIndex += 1. If a refresh resets pageIndex to 1 while a later-page task is in flight, that older task sees 1 when it finishes. It clears the list, replaces it with its own page-N rows and advances the counter from whatever value it finds. So the result depends on timing, not on which page was fetched.

My fix is to capture the page once, when the task is constructed, and use that one value everywhere. I considered cancelling the old task on refresh, and that would also cover a result that is already queued for onPostExecute. Keying on the captured page does too. Page 1 always wins because it is a full replace. Any other page whose number no longer matches pageIndex is stale, so it is dropped. After applying a result, pageIndex becomes page + 1, not an increment of the live value.

The spinner in refreshLayout needs to stop in onPostExecute unless XunXinBizApplication.orderDataState is 1, which probably means a sync is still running. It also needs to stop in the network-unavailable branch, where nothing else would stop it. The empty view must also require orders.isEmpty(). Otherwise an empty last page hides the footer and shows "no data" over rows that are already there. A test should run a page-2 load, trigger a refresh before it completes, and check that the list holds only page-1 rows and pageIndex is 2. It should also check that an empty later page leaves noDataLayout hidden.